The recipes screen no longer fits the code around it. The favorites holder, the adapters' click-listener interfaces and the ingredient-lookup helper have been reworked, and the recipes screen still calls them the old way. It uses getter calls, nullable listener parameters and the old ingredient fetch, so it no longer builds. Bring the screen back in line with those collaborators without changing anything users see. The sort options (least/most ingredients, fastest to cook, fastest to prepare, calories) must keep exactly their present ordering, including where missing values land. Marking favorites and loading ingredient details must behave as before.

Right now `checkFavItem` reads the favorites holder through `isFavClicked()` and `getFavoriteList()`. When the flag is set, it copies each favorite's `watchListItemId` onto the recipe in `recipesList` with the same `recipeId`. The holder now exposes these as properties, so I switch to property access and leave the loop as it is. The three click callbacks, `onFavItemClicked`, `onRecipeCategoryItemClicked` and `onRecipeItemClicked`, are declared with nullable bean and view. The reworked listener interfaces probably declare them non-null now, so the overrides have to follow. I can't assume one rule across adapters, though. The events adapter's listener is moving to a nullable `view`, so each override has to match its own interface exactly. The bodies still say `view?.id`. That is redundant once `view` is non-null, but it does no harm.

The ingredient loop launches an IO coroutine for each named ingredient and calls `valuesCount.fetchIngredientInfo(this@RecipesFragment, recipeIngredientModel)`. That helper is being replaced by an action object. It takes the same counter ref, the fragment and the ingredient model, and it is run through its add call. The arguments and the per-ingredient coroutine stay the same, so the counting and callback flow should stay the same. I still need to check that the new action reports back through the same fragment callbacks.

The larger piece is sorting. `sortRecipes`-style logic and `sortByRecipeFav` each pick a branch by matching the visible sort title, ignoring case. Calories is the fallback. In every branch, values of zero or below are first set to null. The list is then sorted with `compareBy(nullsLast(naturalOrder<Long>())) { ... }`, or, for most ingredients, `nullsLast(compareByDescending { it.ingredientCount })`. I want each ordering to be a named comparator type, one per field and per list, with the ascending ones built from a single shared comparator of values. That makes the rules readable on their own and testable outside the fragment. The shared comparator is `nullsLast(naturalOrder<Long>())` with an unchecked cast to `Comparator<Any>`, so the same instance can serve every field. The cast is safe only as long as every field passed to it is really a `Long?`. If one of these fields has a different numeric type, the cast would fail at runtime, so I need to confirm the model types. After the change, the `compareBy` and `compareByDescending` imports are unused.

Null placement is the edge case that matters most. In the ascending branches, nulls (and anything that was zero or less) must go last. For example, calories [300, 0, null, 120] become [120, 300, null, null]. The descending comparator has to keep the present behaviour, where null keys also end up last because `compareValues` ranks null lowest: [5, null, 12] becomes [12, 5, null]. The outer `nullsLast` still only moves null models. The comment that explains this still names `compareByDescending`, so I should probably reword it to describe the new comparator. The zeroing step still changes the shared `RecipesModel` objects, and I leave that as it is.

Nothing else in this screen should move. The branch conditions, the string resources and the fallback stay as they are. I am not choosing to sort by a selector lambda inline, even though the current code does that, because the duplicated lambdas across the two functions are what I want to get rid of.

Tests should pin down each ordering for both lists. Ascending branches should put nulls and non-positive values last and turn the 0 into null. The most-ingredients branch should give [12, 5, null] for [5, null, 12]. Any unrecognised title should sort by calories. `checkFavItem` should copy `watchListItemId` only when the favorites flag is set, and should leave recipes that are not in the favorites list unchanged.